The sticker view model field in the category icon binding still uses the old "m"-prefixed name, while the related binding code is moving to the unprefixed style. The binding should follow the new naming so it stays consistent and keeps building against the shared sticker binding code.

Today `setVariable` accepts only id 29. It casts the value to `CategoryItem`, stores it in `mStickerViewModel` and sets dirty bit 0x1; any other id returns false. `executeBindings` takes a snapshot of `mDirtyFlags`, clears it, copies the field into a local `stickerViewModel`, and then masks the flags with 0x3, so either bit triggers a reload. The rename probably comes from `ChatItemReceiverStickerBinding` or its siblings, so every reference here has to follow it. A plain rename is enough; the dirty-flag logic stays the same.

One catch is that the local in `executeBindings` already has the new name. After the rename it shadows the field, so the read has to name the field explicitly, for example with `this`. I need to check that it does not end up reading the uninitialized local. The other files that touch the field also need a look. A test should confirm that `setVariable(29, item)` returns true, that `executeBindings` then sees that same item, and that other ids still return false.